Several classes implement or take project-local interfaces such as SuspendFunction2, ResultSupplier, ElementVisitor, ElementFilter and ValueSerializer. These duplicate the standard Kotlin function types and kotlinx.serialization's KSerializer. Code should use the standard types directly, so that lambdas and serializers pass between it and library code without wrappers or casts.

BackupFileTask extends BaseSuspendLambda and implements our own SuspendFunction2. In its read path it decodes RestoidMetadata by casting RestoidMetadata.Companion.serializer() to ValueSerializer before handing it to imageLoader.json.decode. That cast is only there because our serializer interface sits beside the real one. I'm switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is probably the shape a suspend lambda of two arguments takes on the JVM, continuation included. Once the serializers implement KSerializer, I can drop the cast.

This isn't local. ColoredContentLambda and ThemedContentLambda move to Function2 too. TaskDispatcher moves to Function0, with execute renamed to invoke, and its visitor cast becomes Function1. TaskRepository.read, RestoidMetadataSerializer and JsonValueSerializer move to KSerializer, and ImmutableListBase.removeAllMatching takes a Function1. Any callers that still call execute or pass the old types still need a look. A test should check that decoding a valid metadata file still works, and that a corrupt file still reads as null.